Synonym replacement across files gives wrong SQL in several common shapes. When b.sql uses a synonym from a.sql with an alias in UPDATE or INSERT, or as a joined table, the rewritten statement can lose or double the alias. A joined synonym without an alias can lose the old name, so references like emp_s.id no longer resolve. The rule should hold everywhere. With an alias, only the name is swapped. Without one, the old name stays as an alias. In a select item, only the qualifier changes, and a column that happens to share the synonym's name is left alone.

Today Level1Walker treats a synonym differently inside and outside a FROM clause. Outside FROM, in UPDATE or INSERT, it decides whether an alias is present by scanning the last child of the DML clause. That child is not always the table reference that holds the name. In "INSERT INTO emp_s e (a)" or "UPDATE emp_s e SET ..." it is probably the column list or the SET part, so the alias can be missed and the old name is appended as well. Inside FROM, hanleFromClauseContext only looks at Table_ref children directly under the FROM clause. A table reached through a JOIN sits deeper, so it never matches the single-child Table_ref_aux test and gets only the bare synonym. "JOIN emp_s ON x.id = emp_s.id" then probably ends up referring to a name that no longer exists in the query.

The fix is to ask the tree about the node's own surroundings instead of guessing from the clause's shape. For the alias check outside FROM, I take the grandparent of the name node, which is the table reference holding it. Inside FROM, I walk from the node up to the FROM clause and keep the outermost Table_ref_aux on the way. That covers both a plain FROM table and a joined one. I prefer this to adding a join-specific branch that searches Join_clause children, because a walk up the ancestors does not depend on how deeply the grammar nests joins. The method's doc comment and the inline comment have to describe the new lookup.

Edge cases to keep in mind: the single-child test must still tell "emp_s" from "emp_s e", so the outermost aux has to be the one checked, not an inner one. The name is still recorded first in synonymReplacedInFromClause so exitQuery_block does not rewrite it twice. A synonym for a package used as a qualifier, as in fmt.f(...), should have only the qualifier replaced. A column that shares the synonym's name, like d.emp_s, must stay untouched. I expect the existing select-list handling already does that, but it needs a look, and the test should pin it either way.

In PipelineTest's factsOfOneFileAreUsedInAnother I add a second synonym, fmt, to a.sql. In b.sql I add UPDATE and INSERT with aliases, a JOIN with an alias, a JOIN without one whose ON clause uses the old name, and a select item calling fmt.f next to d.emp_s. A string literal with mixed case checks that the text survives unchanged. The assertion should match the whole run of rewritten statements as one block, so a stray or missing alias anywhere fails it. The existing checks still have to hold: the failed-file count rises by exactly one, and no Level0 or Level1 leftovers are written next to a.sql.